The flag dialog on the map, which lists the campaigns heading to, returning from, or defending a country, gives its buttons different behaviour from the campaigns screen. Only invasions, allied armies and mercenaries do anything there. Rows such as a defence, an espionage or a trade asset either show no useful button or one that does nothing. Calling an invasion home happens at once, with no confirmation. The map dialog should match the campaigns screen exactly: every campaign's button should do the same thing in both places, including sending spies toward an attacking army from a defence row.

Today MovementOnMapDialog builds its own list. It walks CampaignsViewController's action list and keeps the actions whose origin or target is countryId and whose MovementType matches the dialog's type. When single is set, it stops after the first match. In actionButtonClicked it switches on the action type. INVASION goes straight to InvasionController.cancelMilitaryAction, ALLIED_ARMY goes to AlliedArmyController by unique id, MERCENARIES deletes the whole mercenaries campaign, and everything else falls through to nothing.

The campaigns screen is getting a single entry point, MapController.onCancelMovementClicked. That method decides per campaign whether to ask first, call the campaign back, or send spies to an attacking army. StringsFactory.getMilitaryCampaigns now also gives titles to the allied-army variants, the assets, saboteurs, espionage and DEFENCE. With those titles, the dialog's old switch would show buttons that do nothing. I'll reduce the switch to the same shape the activity uses: mercenaries stay direct, and every other type goes through onCancelMovementClicked. That drops the InvasionController and AlliedArmyController imports. I'm not copying the per-type branches into the dialog, because that would let the two screens drift apart again.

For the list I'll ask MapController.getMilitaryActionsByType(type, countryId, false) rather than keep the hand-rolled filter. The map presumably decides which flags to draw from the same source, so the dialog will probably list exactly what the flag stood for. I still need to check that this method matches on the same origin-or-target rule and that the false argument means what I expect. For single I'll take subList(0, 1) only when there is more than one result. An empty or one-item list comes back unchanged. militaryActionsUpdated still runs after every click. The onCancelMovementClicked paths that ask first or open a spy dialog probably don't change anything until later, so the refresh right after the click may show no change yet. That's fine as long as the later update also reaches the dialog.

The class comment no longer claims that only the player's troops can be recalled. It will say the buttons match the campaigns list. A test modelled on the campaigns-screen one would open the flag dialog for a DEFENCE and check that the button reads title_send_spies and opens the spy dialog. It would also check that an INVASION row asks for confirmation before the troops come home.